On the shopping list screen, deleting or checking off several items quickly can change the wrong items. When two deletes are in flight, the first response can remove the wrong entry, or the second response can remove a neighbour. A delete that finishes first can also make a pending check-off toggle the item that slid into its place. The list shown then no longer matches what the user did or what the server holds. Each delete or toggle should affect exactly the item the user acted on, whatever the order or overlap of the responses.

Right now the fragment keeps a single DeleteShoppingListItemCallback and a single UpdateShoppingListItemCallback as fields. Before each request it calls setRow(row) on the shared instance, and the response handler works from that stored int. For a delete it calls mShoppingList.remove(row), which is List.remove(int) and removes by index. For an update it calls mShoppingList.get(row).toggleChecked(). The field comment even says that the stored row is overwritten by each new request.

There are two separate faults here. The first is sharing. If a second delete is sent before the first answers, setRow overwrites the row, and both responses act on the second index. The same index is removed twice, so a neighbour goes too, and the item the user first chose stays. The second fault is the index itself, even with one callback per request. After one delete response removes an entry, every later index shifts down by one. A pending delete or toggle recorded as "row 5" then hits what was row 6. So giving each request its own callback fixes only half of it. The callback also has to remember which item it is for, not only where that item sat.

I will create a new callback for each request in both the delete path and the toggle path, and drop the two shared fields. setRow will still take the row, because that is what the callers have and it is handy for the log line. It will also capture mShoppingList.get(r) as the item. On response, delete calls mShoppingList.remove(item), which is the Object overload, and update toggles item directly. The toggle path already sends a copy made with new ShoppingListItem(...), so the captured item is the original one in the list, and toggling it mirrors what the server was told. I considered the other options. Keeping a queue of rows, or shifting stored indices whenever a removal lands, both depend on the order of responses and are easy to get wrong. Looking the item up again by id on response would work, but holding the reference is simpler and avoids a search. Get, Add and Clear keep their shared instances, and the field comment needs rewording so it no longer claims every callback is shared.

Edge cases. remove(Object) relies on equals. If ShoppingListItem overrides equals to compare by value, two identical entries could get mixed up, so I need to check that class. With identity equality it removes exactly the captured instance. If a refresh replaces mShoppingList while a request is pending, the captured item is no longer in the list. The remove then does nothing, and the toggle changes a stale object with no visible effect. That is better than corrupting an unrelated row. Both callers check mShoppingList.size() > row before sending, so the get inside setRow stays in range.

Nothing outside this class should need changes, because the callback types are private and ApiClient only sees the interface.

A test should fire two deletes at different rows before either answers, then deliver the responses in both orders. Each time, exactly those two items should be gone. Another should send a toggle for a later row, complete a delete of an earlier row, then complete the toggle. The intended item should flip and its new neighbour should stay as it was.